The login screen imports its phone validator, network callback, client factory and user service from short, inconsistent package names (validation, callback, client, service). These do not line up with the MaterialEditText library's validator or with the app's own user API layer, and the sibling verification, register and retrieve screens need the same cleanup. I want the login screen to build against the real library validator and the app's user API package, with behaviour unchanged: same phone rule and error text, same prefill order, and same login request and callback handling.

Today the activity validates the phone field with `RegexValidator` from `validation`, holds the service as a `UserApi` from `service`, creates it with `ApiClient3.generate()`, and handles the login result with an `ApiCallback<User>`. The sibling screens import the validator from other places too, `validator` in two and `h1` in another, where the name is unclear. So there is no single source for these types. MaterialEditText already ships `RegexpValidator` in `com.rengwuxian.materialedittext.validation`, and it takes the same message and pattern arguments. Switching to it is just an import change plus the class-name change at the one call site. The phone pattern and the "手机号格式有误" message stay exactly as they are.

For networking I am moving every screen to the `com.welsalio.app.api` package. The field type becomes the `UserNetWorkService` interface, `UserApi.generate()` creates it, and `MyCallback<User>` receives the result. One pitfall is that the name `UserApi` moves from the interface to the factory. The field type and the factory call must both change in this file, or it will not compile. Doing every screen together, rather than adding shims for the old packages, keeps one vocabulary across the project. The retrieve screen's call becomes `Call<Result<String>>` while its callback is `MyCallback<String>`. That suggests `MyCallback` unwraps a `Result`, and `login` probably returns `Call<Result<User>>`. I still need to check that signature, and check that the overrides in the login callback match `MyCallback`'s abstract methods.

The service must still be created before `init()` so that `onLoginClick` always has it. A test should check three things. A phone like 13812345678 passes the validator and 12812345678 fails with the same message. The saved phone is prefilled, and a non-empty "phone" extra overrides it. A successful login delivers a `User` to the callback.